The shared click handler no longer builds because it still calls members by names that the vehicle-list adapter, the device-selection adapter and the QR screen's view model no longer expose. Opening the QR scan screen from a device row, choosing a device for unlinking and regenerating a QR code all go through this handler. It should compile again and behave exactly as it did before.

Three branches of `ClickActionHandler2` are affected. In the branch just before variant 7, the handler stores the selected device id in the session, builds an intent for `QrScanActivity` from `adapter.context`, adds `FLAG_ACTIVITY_NEW_TASK` (268435456) and starts it from that same context. Variant 8 calls `onItemAction` on the `DeviceSelectionAdapter`. The QR branch calls `setVehicleNumber` on the view model, passing either the typed vehicle number or `ownerName` when the field is empty. These names no longer match the classes. The Java listener now reaches the selection callback through `getAction()` and the vehicle number through `setVehicleNumber`, which points to Kotlin properties called `action` and `vehicleNumber`. From Kotlin I should use the property names directly: `adapter.action.invoke(item)` and `viewModel.vehicleNumber = ...`. The adapter's context is now `mContext`.

I could put the old names back as aliases on the adapters and the view model. That would mean two names for one member, and the related dispatcher and listener files are already moving to the new names, so I update the call sites here instead. Behaviour must stay identical. The `length > 0` fallback to the owner name, the new-task flag and the `GenerateQrListener` call all stay as they are. Beyond a clean build, a test should check three things. A device-row click stores the id and launches `QrScanActivity`. Variant 8 hands over the selected item. Regenerating with an empty field sends the owner name.